The calendar cell views, starting with ImageMonthView, declare their drawing overrides (j, k and l) against a day type imported as i.j.a.b. That package name is unclear and does not match the calendar library the views extend (com.haibin.calendarview). As a result these views are not tied to the library's own day type, and every sibling view (week, month-style week, simple week) has the same problem. The views should refer to the library's Calendar type, including its nested scheme type, so their overrides clearly line up with MonthView and WeekView and the rendering code can be read and maintained.

Today ImageMonthView extends the library's MonthView but imports its day type from i.j.a.b. j reads calendar.getSchemes() as a List of b.a and uses only the first scheme's object as a CalendarHealthCircleBean. k fills the cell background with paint i_3. l draws the day number at cx = x + q / 2, and it chooses the paint by three checks in order: whether the day is selected, whether it passes the b(calendar) helper check, and whether it is the current day. The only part that is off is the type reference. The drawing logic itself stays as it is.

I am switching the import to com.haibin.calendarview.Calendar and updating the parameter types and the nested scheme type, b.a becomes Calendar.a, in all three overrides. I prefer a single import over fully qualified names at each use, because the sibling views already import their base classes from that package. java.util.Calendar is not imported here, so the short name does not collide with it. The awkward part is that b is also the short name of an inherited paint field and of the helper check used in l. I plan to rename those references to Calendar as well, for consistency. That only compiles if the base class actually exposes a paint field and a method by that name, and I still need to check that. A field, a method and a type sharing one name is legal Java but confusing to read.

The same edit goes into ImageWeekView, MonthStyleWeekView and SimpleWeekView. In MonthStyleWeekView it includes the font-metrics uses of the paint. The check is first a clean build, then a rendering test for l: a selected current day is drawn with l, a selected non-current day with the paint formerly referred to as b, and an unselected day that fails the helper check with j. The test should also confirm that j draws nothing when the first scheme's currentFirst is outside 0 to 2.